The shared compose item dispatcher still has a branch that draws a bill detail header, which pulls in the checkout balance API type and a cell utility just for that case. The bill header item is going away and should no longer be rendered through this dispatcher. That way the screen items code stops depending on checkout balance types.

Right now ComposeScreenItems.invoke switches on an item index. Case 16 casts the target to BillDetail and the composer to ComposeContextImpl. It then checks shouldExecute against the changed flags and either calls CellBlockContent from app.ui5.CellUtils (imported under the alias BillHeaderView) with bill.header, or skips to the group end. That one branch is the only reason this file imports BillDetail and the aliased CellUtils. So removing the branch lets both imports go, along with the dependency on the checkout balance package.

I'll delete case 16 outright rather than point it at a placeholder. Keeping a dead index would hide callers that still emit it. The neighbouring cases 15 and 17 stay as they are. The catch is that anything still constructing this lambda with index 16 would now fall through to whatever the switch does for unknown indices. I need to search the other changed files for any remaining producer of that index, probably on the bill detail screen. A test should confirm that indices 15 and 17 still dispatch to placeholderItem and stageHeaderItem, and that nothing emits 16 any more.